In BigImgViewerActivity's save-image code, the array from splitting the image URL on "/" is called `strings`. That name says nothing about what it holds, so the code that picks the MediaStore title is harder to read. Give it a descriptive name without changing behaviour.

When the user saves an image, the code splits the URL in `imgUrlList.get(item)` on "/". It then passes the last element to `MediaStore.Images.Media.insertImage` as the title, so ".../a/b.jpg" is saved as "b.jpg". The array's name, `strings`, only gives its type. A reader has to work out from the index expression that it holds the URL's path segments. Calling it `segments` says what it holds and matches the existing comment about the last path segment. This is a pure rename, similar to the other vague names being cleaned up alongside it.

The variable is local to the save block, so only its declaration and the `segments.length - 1` index need to change. Nothing else refers to it. The split, the title choice, the null check on `imgPath` and the gallery scan stay exactly as they are. There is no new behaviour to test. A check that saving still produces the last path segment as the title would confirm the rename did not change anything.